The binding class for the review-products dialog (dialog_review_products) still extends and calls into an in-project binding base class and a helper class whose names are unclear. It should sit on the standard AndroidX data binding library like a normal generated binding. Today that helper is the odd `ro0` with its `f()` call. Sibling bindings such as the category items, the marketing tip and the review-order dialog are being moved the same way, and all of them should share one base. The public inflate and bind entry points must behave exactly as before, with the same layout and the same arguments.

ReviewProductsDialogBinding extends `unnamed.BindingBase` today. Each no-component inflate overload, and bind(View), first calls `ro0.f()`, drops the result, and forwards null as the binding component. The component-taking overloads cast the result of `BindingBase.inflateInternal` with R.layout.dialog_review_products. The no-root overload passes a null parent and attachToRoot false; the other passes root and attachToRoot through unchanged. What `ro0.f()` does is unclear from its name. Since its result is thrown away, it probably plays the role of fetching a default binding component. Other bindings in the project are switching from `BindingBase`/`BindingDefaults` to `ViewDataBinding`/`DataBindingUtil`, and `ro0.f()` lines up with `DataBindingUtil.getDefaultComponent()` in that pattern.

I will change the superclass to `androidx.databinding.ViewDataBinding` and make the inflate calls go through `ViewDataBinding.inflateInternal`. Each `ro0.f()` becomes `DataBindingUtil.getDefaultComponent()`, still called only for its effect, with null still forwarded. I am keeping that discarded call rather than dropping it. That keeps the class the same shape as its siblings and keeps any side effect of fetching the default component. Layout id, null parent, attachToRoot false and the @Deprecated markings all stay as they are.

Other things still need a look. The constructor and the bind(View, Object) overload have to match what ViewDataBinding expects: its constructor takes a component, a root view and a local field count, and whatever super call is in this class must fit that. Any subclass implementation and callers that rely on BindingBase-only members will need checking too. The last usages of `ro0` and `BindingBase` may become removable once every binding is migrated. A test should inflate through each overload and assert that the returned binding has non-null ivClose and the other declared views. It should also check that attachToRoot is honoured when a real root is passed, and that bind(View) on an inflated dialog_review_products view works.